The shared resource helper in the com.facebook.appevents package is hard to use because its class and methods have meaningless names. Call sites read like OooO0OO.Oooo000(...), OooO0OO.OooO0Oo(...) and OooO0OO.OooOoo0(...). Someone reading a permission callback, a preference back-press handler or a wallpaper share handler cannot tell whether a call fetches a string, builds analytics parameters or loads a drawable without opening the helper. We want the helper and these three methods to have descriptive names that every caller uses. Behaviour and logged events must stay exactly the same.

In CallbackDispatcher the text-art tab binding calls OooO0OO.OooOoo0 with a drawable resource id and a themed context, and the result goes into tabItem.setIcon. So that method loads a drawable. In the phone-state permission branch for ObEnableSwitchActivity, OooO0OO.Oooo000 takes a resource id and a context and gives back a String that is concatenated into the event name and parameter values, so it resolves strings. OooO0OO.OooO0Oo takes the activity and a Pair array keyed by string resource ids, and its result is handed to EventLogger.logEvent, so it builds the event parameters. The other changed files use the string and parameter methods in the same way: PreferenceClickHandler, MainScreenLambda2 and WallpaperActionHandler.

The problem is readability only, not behaviour. The names OooO0OO, Oooo000, OooO0Oo and OooOoo0 say nothing, and look-alike names such as OooO0o and OyIbF7L6XB sit next to them in the same package. That makes it easy to read or type the wrong one.

I'll rename the class to ResourceUtils and give its methods names that match what they do: getString, buildEventParams and getDrawable. The package stays com.facebook.appevents. Moving the helper to a package that fits better is tempting, but it would touch more imports. Leaving the class where it is keeps each call site change to one line. I'm not adding thin wrapper methods with the new names on top of the old ones either. That would leave two names for one operation and let the unclear ones spread again.

The argument order stays as it is: resource id first, then context. For buildEventParams it is context first, then pairs. I keep it so every call site can be rewritten without thinking. Swapping the order to match Android's usual style at the same time would risk silently mixing up arguments. In CallbackDispatcher the calls are fully qualified, so only the class and method names change there. The other files import the class, so each import line also has to change. MainScreenLambda2 still imports OooO0o and calls OyIbF7L6XB.OooOoo0. Those belong to different classes and are out of scope. I must not confuse OyIbF7L6XB.OooOoo0 with the drawable method I'm renaming.

Beyond the files I know about, I still need to search the whole project for any remaining reference to OooO0OO, including reflection or keep rules, if any exist. Any method on the class that I'm not renaming has to keep working under the new class name. Whatever tooling generated or protects the helper also probably needs a look so it doesn't reintroduce the old name.

For tests, I want to pin down that the logged events don't change. The phone-state allow and deny events should still be named from getEnableOrSwitchTitleRes plus the _permission string. The action parameter should still be event_phone_state joined with event_allow or event_denied. After the branch, handlePermissionFlow should still run. The favourite tab at position 0 should still get the text_art_favourite_selector icon. A small unit test for buildEventParams would also help, checking that each integer key becomes its resolved string and that a null value, like a wallpaper with no name, is handled as it was before.